The city lookup on `CityFilterView` is called `getcity`. It returns a boolean, yet the name reads like a getter, and its parameter and local are named `cityo` and `ser`, which are unclear. Rename it so the name says it is a membership check, and update every caller and test.

`CityFilterView.getcity(String)` walks the `cities` array. It returns true only on an exact `equals` match, and it returns false while `cities` is still null. The behaviour is fine. The trouble is the name: it suggests the method fetches a city, when it actually answers "is this one of the loaded cities?". The names `cityo` and `ser` don't help. I'll call it `hasCity`, since that reads as a boolean query at the call sites. I'll also rename the parameter to `city` and the flag to `found`. The loop, the null guard and the doc comment stay as they are. This is a pure rename, so I'm not adding a deprecated alias.

The callers need the new name too. `CityLocationCallback` checks the trimmed location string before it sets the area and requests the list. In this test class, both `citiesLoaded` and the test that checks a fresh view matches no city before any load need updating. I'll probably also search the project for any other `getcity` use. The existing tests already cover the behaviour: false before the cities load, and true for "深圳" once they have loaded. They should pass unchanged apart from the method name.